In the topic user list, the follow/unfollow callback writes the user back at the row index recorded when the button was clicked. If the list has shrunk or been reordered before the response arrives, this can crash or overwrite the wrong row. The write-back should only happen when the user is still at that index.

In TopicUserAdapter, two asynchronous callbacks handle the relation change. Each flips the relation on the captured user object ("3" becomes "2" in both callbacks), then calls users.set((int) position, user) and notifyDataSetChanged(). The position is the one recorded at click time. By the time the callback runs, users may have been refreshed or trimmed. Then set either throws an index-out-of-bounds exception or puts this user over whatever now sits in that slot, duplicating one entry and dropping another.

Because the user object is already mutated in place, the set is only a write-back. I guard it: write only if position < users.size() and users.get((int) position) is that same instance, compared by reference. If the guard fails, the change is skipped and notifyDataSetChanged still runs. I am not searching the list for the user's new index; the in-place mutation already covers any row that still holds this object. The same guard goes into both callbacks. A test should shrink the list, or swap in a different object at that index, before the callback fires, and check that nothing throws and the other row stays as it was.